In the fill-in-the-blank exercise screen, the favourite indicator can disagree with the saved state after the fragment is recreated, for example on rotation. When the question data reloads, the server's favourite flag overrides whatever the user toggled. The restored favourite state should win, and the isFavorited field should stay in sync with the visible indicator.

When savedInstanceState is present, the fragment restores isFavorited along with isRight, hasVerdict and myAnswer. Later, when the question detail arrives and no verdict path is taken, the code reads entity.getIsFavorite(). If that is 1, it hides llNoFavor and shows llFavorited. Two things are wrong there. It never sets isFavorited, so the field can say "not favourited" while the UI shows "favourited". And after a restore it ignores the user's saved choice: if they unfavourited before the recreate, a stale server value of 1 flips the view back.

I'll track whether state came from savedInstanceState with a boolean set in the restore block. The server value applies only when nothing was restored, and when it applies it also sets isFavorited = true. I'm not inferring "restored" from isFavorited itself, because false is both the default and a real saved value. How the restored isFavorited is shown in the views on a restore still needs a look. A test should rotate after unfavouriting and check the indicator stays unfavourited. It should also check that a fresh load with isFavorite 1 sets both the field and the views.